On the note detail screen, three things go wrong. Confirming or cancelling a category change does not persist the note. The app crashes when a category contact has no linked user. A failed attachment open on an unsupported file type leaves the loading indicator spinning. Category changes should be saved, contacts without users tolerated, and loading cleared on error.

In NoteDetailPresenter, the confirm handler for a category change clears chosenUserInChargeList and the view's users in charge. It then re-adds the category contacts as choices. The cancel handler only re-adds the contacts. Neither handler saves, so the note's new category and assignees can be lost if the user leaves before something else triggers a save. I'll call saveNote() at the end of both handlers, following the presenter's existing save path rather than writing a separate persistence step. It still needs a look whether saveNote() is harmless when nothing actually changed on cancel.

When removing the previous category's contacts, the loop calls getUserId().getId() on every contact. A contact with a null user id throws there. Skipping such contacts is enough, because they could never have been added as a user in charge by id anyway. In the attachment branch, the error path for an unsupported extension shows showNoPictureError but never calls view.setLoading(false), so I'll clear loading first. Tests should check three things: both dialog outcomes trigger a save, a contact with a null user id causes no crash, and an unsupported extension turns loading off.